Two test classes for the live video screen, LiveVideoMediaTest and LiveVideoActivityTest, each keep their own private copy of the same small helper that reads a TextView's text by view id. Because of the duplication, both files also import TextView only for that helper. The two copies can drift apart, and any new live-video test would need a third copy. The wanted outcome is a single shared way to read a view's text, kept next to the other helpers these tests already share. The assertions themselves and what they check stay exactly the same.

LiveVideoMediaTest and LiveVideoActivityTest each declare a private static text(Activity, int) helper with an identical body. It finds the view by id, casts it to TextView, and returns getText().toString(). Both classes import android.widget.TextView only to support that cast. The tests call it to read the quality label, the intercom prompt, the recording timer and the network speed views on one side, and the wake-device prompt and camera name on the other.

Both classes already lean on LiveVideoScreen for shared plumbing: copyOf, open, close and the static idle(millis) that advances the main looper. That makes LiveVideoScreen the natural home for the text reader. It is package-private and final, which fits a test-only utility used by classes in the same package. The duplication is not a bug today, because the two bodies match, but keeping them in step is left to discipline.

I could also pull the visibility helper in LiveVideoActivityTest, or icon(...) in LiveVideoMediaTest, into LiveVideoScreen. I'm leaving those where they are. Each is used by only one class, and moving them would widen the change for no duplication gain. A base test class was another option. I'm rejecting it because the tests already compose with a LiveVideoScreen instance rather than inheriting, and a static helper matches how idle is exposed.

Here is the concrete plan. Add a static text(Activity, int) to LiveVideoScreen with the same body, and give that file imports for android.app.Activity and android.widget.TextView. Delete the private copies and their TextView imports in both tests. Rewrite every call site as LiveVideoScreen.text(activity, ...). The Activity import probably has to stay in both test files, since they still use Activity elsewhere: icon(Activity, int), assertPlays(Activity, ...), and Activity.RESULT_OK.

I'm keeping the behaviour identical on purpose, including the unchecked cast. If an id ever names a view that is not a TextView, the test fails with a ClassCastException, the same as before. A missing view fails with a NullPointerException, also as before. The declared Activity parameter type is unchanged, and LiveVideoActivity instances are still passed to it. That means assertPlays in the media test, which takes a LiveVideoActivity, still works.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the strings compared, such as "00:00:03", "Porch" and "Hall", the KB/S speed pattern, and the intercom prompts, must pass exactly as they did. After the move, both suites should compile without the dropped imports, and every assertion should still pass.